The login helper and the network helper compare against bare numbers: 0 for the mobile network type, -2 for no network, 256 as the cellular upper bound, and 0xe103, 0xe104 and 0xe108 for the registration failures that should not trigger a relogin. Comments exist only to explain what these literals mean, and they can drift out of sync with the values. The same values should read by their meaning, using the constants the MTC client already defines, so the code is easier to audit. Behaviour must not change.

Today sNetType starts at 0. Its comment says that 0 equals MTC_ANET_MOBILE, and that this is why a first "no network" broadcast on the listed models also calls Mtc_CliNetUnavailable. loginFailed skips startRelogin for 0xe103, 0xe104 and 0xe108, and a comment says these are MTC_EBASE_REG plus 3, 4 and 8. In NetworkHelper, -2 marks "no network" in netAvailable, checkNet and the change notification, and netIsCellular accepts sNet from 0 up to but not including 256. The problem is readability, not correctness: each literal depends on a comment to say what it is.

I will use the named constants from MtcCliConstants in place of the literals. These are MTC_ANET_MOBILE, MTC_ANET_UNAVAILABLE, MTC_ANET_WIFI and the three MTC_CLI_REG_ERR codes. The comments then only need to state intent. NetworkHelper is not part of the MTC interfaces, so it needs an import and qualified references. Using MTC_ANET_WIFI as the cellular bound only works if it is 256, which matches the type shifted by 8. I need to confirm that, and that MTC_ANET_UNAVAILABLE is -2 and the error constants equal the old hex values. If any one differs, behaviour changes without anyone noticing. Some remaining comments still mention "-2" and type shifting, and those can stay. While I am in reloginOperation, I will also return the PendingIntent directly instead of through a temporary variable.

A test should check that each constant equals its old literal. It should also check that loginFailed still skips relogin for exactly those three codes and retries for unknown codes. Finally, it should check that netIsCellular is true for 0 and false for 256.